The static initializer in ThrowableSuppressor that looks up addSuppressed on Throwable holds the candidate as a plain Object and casts it to Method twice. That is noisy and hides the intent. Please tidy it so it reads clearly, without changing which method is picked or the null-when-absent result.

Today the static block declares `candidate` as Object. On each pass of the loop it is assigned an element of `throwableMethods`, then cast into a local `method` so its name and parameter types can be checked. After the loop it is cast to Method again when assigned to `addSuppressedMethod`. Every value that ever goes into `candidate` comes from a Method array, so both casts are pure noise. Declaring `candidate` as Method lets me drop the local `method` and the final cast, and call getName and getParameterTypes on `candidate` directly.

The selection rule has to stay exactly as it is. The first public method named addSuppressed whose single parameter type is Throwable wins, and the loop still breaks at that point. The not-found path that leaves the field null needs a check, because that branch is not part of this edit and I want to be sure `candidate` still ends up null there. The getSuppressed lookup that follows is unaffected. A test should pin down that `addSuppressedMethod` resolves to Throwable.addSuppressed(Throwable). I'm also tidying the same kind of redundant local and cast in some other classes.